The React Native shell cannot show a JW Player video: the JW Player package registers no view manager, so JavaScript has no "RNTJWPlayer" view to render with a video `file` and a preroll `adTagUrl`. The shell's tests also stop at the native ad banner. Nothing checks that the player's ad-break, play and time events reach JavaScript, that switching the radar's data layer shows the layer and reports the frame time, or that the map icon suppliers give the weather map SDK the right icons. The player should work from JavaScript, and all three paths should be covered by tests.

Today the test class launches the shell as a push notification would and exercises the native ad banner. It checks the banner's debug button and reads the Robolectric log under the "ReactContext" tag, where an `RCTEventEmitter.receiveEvent[...]` entry shows what JavaScript would receive. `JWPlayerPackage.createViewManagers` returns an empty list because the player's view manager is not in the tree. `JWPlayerFrameLayout.RNProps` only carries `ccOn` and `playing`. So there is no way for JavaScript to hand the player a video, and no way for a test to watch the player's events.

I want to add `JWPlayerViewManager` ("RNTJWPlayer") and register it in the package. `RNProps` gains `file` and `adTagUrl` so the props have somewhere to live. The obvious option is to build the player inside each `@ReactProp` setter, but I can't rely on prop order. `adTagUrl` can arrive after `file`, and the player would then start without its preroll. Instead, `setFile` launches on `MainScope`, which runs after the current prop update has been applied. `addPlayer` then reads whatever `file` and `adTagUrl` ended up set. The preroll tag also needs the advertising id and other parameters appended, which is suspending work, so a coroutine fits anyway. The fragment is added the same way the radar map adds its map. Without a `FragmentActivity` the view stays empty rather than failing, and without an `adTagUrl` the playlist item has no ad schedule.

For the test I want a shared helper, probably `showPlayer`, that renders the view with props and returns the player. I also want `showRadar`, `nativeModule`, `jsCalls` and `iconName`, plus `VIDEO` and `AD_TAG` constants. The `ShellStart` printout will use the same helpers to show what JavaScript hears, so they belong in a common place for both classes; I still need to decide exactly where. `launchShell` also needs to be reachable from the new tests.

The player test should pin down the playlist: a single item whose file is `VIDEO`, with a single ad break whose tag starts with `AD_TAG?rdid=`. That proves the advertising id was appended without depending on its value. I then reset the log, dispatch `AdBreakStartEvent`, `AdCompleteEvent`, `PlayEvent` and `TimeEvent(12.5, 60.0)`, and assert the exact ordered list of JavaScript calls. That list is `onAdStarted` with `adPosition` and `client`, `onAdComplete` with `creativeType`, `client` and `tag`, `onPlay` with a null payload, and `onTime` with `timeCurrent` and `timeTotal`. Asserting the whole list rather than `contains` catches extra or reordered events. The view tag in those calls is 31, where the banner's was 11.

The radar test gets the `RNTMapManager` module as a `RadarInteractor` and calls `updateDataLayer(2)`, then idles the main looper. It checks that the active raster layer is "TemperatureLand" and that the display mode is `LOOPING`. Rather than hard-coding a time, it builds the expected timestamp from the map's own `frameTime`, using `DAY_OF_WEEK_FORMAT` uppercased plus `TIMESTAMP_FORMAT`. It then checks for an `RCTDeviceEventEmitter.emit` of `EVENT_TIMESTAMP_UPDATED` with that `timestampValue`. This keeps the test independent of the clock and the time zone.

The icon test needs no shell. It builds `StormCellIconSupplier` with the storm-cells styler and type 3, expecting "map_stormcell_type3", and `TropicalTrackIconSupplier` with the tropical-tracks styler and 14, expecting "map_trop_hurricane". Those are the icons the map SDK would draw. The new imports (JW Player events, the map styler and raster display mode, the radar constants, `java.util.Date`) come with these tests.